Our activities and fragments still cast every view lookup by hand, for example wrapping each findViewById call in a Button, TextView or LinearLayout cast. The compiler and lint now flag these as redundant casts. The exit screen, settings screen and video list screens are the worst, with long blocks of them in the native ad setup. I'd like these lookups cleaned up across the project so they read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same ad layout, the same "LOADING..." status handling.

In ExitAppActivity, the native ad callback looks up adContainer and adChoicesContainer through findViewById. It inflates native_ad_unit and then pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of adUnitView. Every one of those lookups carries an explicit cast. The same is true in onCreate for exitRecycler, backLayout, statusText, btnYes and btnNo. PlayerSettingActivity, AllVideoDataList and VideoListFragment follow the same pattern.

These casts are redundant because findViewById on Activity and on View is declared generic over its return type, bounded by View, in the SDK we probably compile against. The target type is inferred from the variable or field being assigned, so the cast restates what inference already supplies. I still need to confirm the compileSdkVersion is high enough for the generic signature, because dropping the casts would not compile without it. I also need to check that Fragment lookups go through View.findViewById, which VideoListFragment does through fragmentView.

I'll simply drop the cast wherever the result lands directly in a typed local or field. I'm leaving the cast on LayoutInflater.inflate in place: inflate returns a plain View, not a generic type, so adUnitView = (LinearLayout) inflater.inflate(...) still needs it. The same goes for nativeBannerView in PlayerSettingActivity. Other approaches, such as view binding or a helper wrapper, would touch layouts and add structure for what is a mechanical cleanup.

The runtime behaviour is identical. The inferred type still produces a checked cast at the call site, so a mismatched declaration, for instance a field declared as LinearLayout whose XML view is something else, fails with a ClassCastException exactly as before. Inference only works when the target type is clear. Bare assignments like these are fine, but a lookup passed straight into an overloaded method or chained with a method call could need a type witness or a local variable. I'll watch for those and keep a cast only where removing it breaks compilation.

The other affected classes need the same treatment so the warning goes away project-wide. In PlayerSettingActivity that means the toolbar, nativeBannerContainer, the AdChoices container, the banner text views, the icon view, the call-to-action button and nativeStatusText. In AllVideoDataList it means statusText, adContainer, rootLayout, videoList and the row views in getView. In VideoListFragment it means containerLayout, backgroundLayout, videoList and the row views in its adapter. There are probably more files with the same pattern that I should sweep while I'm at it. The existing comments about ordering, such as rootLayout being assigned before its background is applied, or videoList being looked up before loadVideos, stay as they are because the statement order doesn't change.

There is no logic to unit-test here, so verification means a clean compile plus a lint run showing the redundant-cast warnings are gone. After that, a quick manual pass should confirm the exit dialog, the settings native banner and the video lists still inflate and bind. The ad views should fill in, the Yes/No buttons should respond, and each status text should show "LOADING..." until its onAdLoaded handler clears it. That confirms the views resolve to the same types as before.